In the expert article detail screen, the reading-reward countdown never starts. When a reader opens an article, the progress bar never fills and the coin never appears, so time spent reading earns nothing. Reading an article for its full reward time should fill the bar and show the coin, and a test should guard against this breaking again.

In NesExpertDetailActivity's setup, when a first-read time applies, the code sets pbMain's progress to first_time and marks isFirst. After that it moves straight on to the click listeners, evaluation and dialog setup. No countdown is ever created or started, so nothing advances the bar or reveals tv_coin. I will build the TimeCount there, right after the progress is initialised, with a duration of (max_time - first_time) seconds in milliseconds and the COUNTDOWN_INTERVAL tick, then start it. Starting from first_time instead of from zero means a partly read article resumes where it stopped. One edge case still needs a look: first_time equal to or above max_time. The timer also probably needs cancelling when the activity is destroyed.

For the test I open the profile, tap the "春茶修剪要点" article and wait for it to load. I then idle the main looper for 20 seconds, which is the full reading time the test comment names, and assert that tv_coin is VISIBLE. Idling the Robolectric looper drives the timer deterministically without a real wait.